Several test classes each keep their own copy of the one-second fast-click wait, and their own copy of the lookup for a shown view in the topmost window, dialogs included. CommonRulesTest borrows the wait from RequestsTest. Each helper should live in one place on the shared test host, so the tests stay in step when the guard changes.

Right now RequestsTest has a public static pause() that sleeps 1100 ms to get past the presenters' one-second fast-click guard. MainJobsTest has a private pause() that does the same. CommonRulesTest calls RequestsTest.pause() before each login and register attempt, which ties two unrelated test classes together. MainJobsTest's topView and OrderJobsTest's find are also near-identical. Each walks the WindowManagerGlobal root names from last to first and returns the first shown match.

I'll put pause() and the view lookup on Host, since every test already goes through Host for login, click and idleUntil. Then I'll delete the copies and their WindowManagerGlobal imports. AccountJobsTest's pause() calls, RequestsTest.login(), and the two spots in CommonRulesTest all switch to Host.pause(). Any other caller of the old helpers still needs checking. Behaviour must stay the same: a sleep long enough to clear the guard, and a failing assertion when no shown view has the id. The existing login and dialog tests cover this.